The AppInfoCache lookup used across the game detail screens, recommendation code and game list is named getInstalledAppInfo2. The name says nothing about what the lookup does or how it differs from the other accessors, so callers have to guess. It should have a name that says it reads cached install info.

In this activity, the archive flow checks AppInfoCache.getInstance().getInstalledAppInfo2(apk_name). If that returns null and GameLoadManager does not report the game as loaded, it shows the "load the game first" dialog, which offers a launch. The method is a lookup into the install-info cache, but the "2" suffix hides that. I am renaming it to getCachedInstalledAppInfo so the name says what it does. I am not adding a wrapper, because a wrapper would leave two names for the same lookup.

Every caller has to move in the same pass, or the build breaks. Those callers include the gift, coupon, benefit, introduction and archive fragments, DownloadProgressView, RecommendReplaceManager and MyGameItemViewDelegate. Behaviour has to stay identical: the same null checks and the same conditions, with only the call site's name changing. I still need to search the rest of the project for remaining uses, including reflection or string references. A test only needs to pin down that null versus non-null results drive the dialog exactly as before.